The playback presenter's reference to its PlayVideoControlMode owner is being renamed from `controlMode` to `device`, and DeviceControllerTask still reads it under the old name. Until it follows, the project will not build. The task should behave exactly as it does now. It still polls bitrate, temperature and humidity, and light status only for the view at position 0 while the player view is idle. It still queries the day only at position 1, using the owner's year, month and day. It still skips turning audio off when sound is on.

The presenter's field pointing back to the PlayVideoControlMode owner is being renamed across the project, from `controlMode` to `device`. CloudPlaybackPresenter2 already reads `this.device` and `p.device`. DeviceControllerTask is a switch-based Runnable, and several of its branches still reach through `presenter.controlMode`. They use it for `playerView.isBusy()` in the bitrate, temperature/humidity and light-status branches, for `isSoundOn()` in the audio branch, and for the year, month and day in the day-query branch. Once the field is gone, these references break compilation, so each one has to move to `presenter.device`.

I considered keeping an alias getter under the old name, but that leaves two names for one thing, and the rest of the project is already using the new one. A straight rename of the accesses is the smallest change. In the day-query branch I keep the local variable `controlMode` and its type PlayVideoControlMode, and only change where it is read from. That leaves the following year/month/day reads untouched. The conditions themselves stay exactly as they are: the position checks for 0 and 1, `isFinished`, the `handler != null` guard, and the early return when sound is on.

There are no new edge cases, because only the receiver changes. Other callers of the old field, such as fragments that held a PlayVideoControlMode under that name, are already being renamed, in that case to `playManager`. The comments that say "control mode" still describe the object correctly, so I leave them. A test should confirm that the project builds and that each branch's gating is unchanged. For example, at position 0 with an idle player view the light-status refresh still runs, and at any other position it does not.